Each connector configuration copies its static default transformation list every time createDefaultAttributeTransformationConfigs is called. We want that method to return the shared defaults directly. Each configuration should still get its own independent list, and the doc comments must describe the sharing accurately.

Today this Azure configuration's createDefaultAttributeTransformationConfigs wraps DEFAULT_TRANSFORMATION_CONFIGS in a new ArrayList on every call. The comment on the static list says callers get a copy. The same copying is repeated across the Okta, GSuite, Keycloak, SCIM, Groovy, Excel and other implementations. The one place that needs a private, mutable list is the attributeTransformationConfigs field in AbstractConnectorConfigurationImpl. So I am moving the copy there, wrapping the method's result in new ArrayList once at field initialization, and having every implementation return the static list itself.

Once the method hands out the shared instance, any caller that mutates the result changes the defaults for every configuration. I am rewriting the doc comment here, and in each sibling, to say exactly that. The other callers of createDefaultAttributeTransformationConfigs still need a look, because any that modify the result would now corrupt the shared defaults. Tests should check three things: two configurations get distinct lists, editing one configuration's list leaves the defaults unchanged, and repeated calls return the same instance.